The election candidate adapter cannot be wired into the feed with the same click callback the other nested adapters use. Its listener demands a non-null data object and tracking event, so the shared nullable handler does not fit. Its avatar loading also uses ImageLoader calls with cryptic names that are hard to read and keep in step with the rest of the code.

Today ElectionAdapter takes onClickListener typed (View, Any, TrackingEvent) -> Unit. The adapters and holders around it, such as LocalServiceAdapter and LocalNewsItemViewHolder, are moving to (View, Any?, TrackingEvent?) -> Unit. NewsItemClickHandler is also gaining a clickListener in that shape, which calls through only when both the data and the event are non-null. If I keep the strict signature here, that shared callback cannot be passed in, so I widen the parameter types. I do not wrap each call site instead. Widening can break existing callers, because any lambda that accepted non-null values must now accept nulls, and the compiler will flag every one that does not. Those callers probably need a look. FollowSource.FromSummary stays fixed as `from`, and click reporting is otherwise unchanged.

The avatar block calls ImageLoader.c/n/t/j/N, and what those names mean is unclear. I switch to the readable builder: with, load, placeholder, error, into. The same PictureLoadingDrawable serves as both the placeholder and the error image, as before. The border color and the alpha dimming for candidates who are out stay as they are. A test should check that a click reaches the widened listener with the candidate and its event, and that a null-tolerant handler can be passed without casting.